The pending-notifications sender carries dead weight that makes it harder to read and raises compiler and IDE warnings. It builds lists of destinations and balances that are filled and cleared but never used, and it casts the logger context using a fully qualified name even though the type is already in scope. Clean this up without changing what gets sent or how logging is configured.

In main, the result of LogManager.getContext(false) is cast with the fully qualified org.apache.logging.log4j.core.LoggerContext, while the variable is declared with the short LoggerContext name. That means the type is probably already imported, so the long form is just noise and I can use the short name. In the per-point loop, the code creates two lists, destino and saldoEnviar. For each contact it adds the GSM-formatted number and mensajeEnviar to them, and afterwards it clears both. Nothing passes them anywhere. The SMS call SMSServer.enviarSMSInfoBip only receives respuestas, which are built from the same formatted number and message. The two lists are write-only leftovers, so I remove their declarations, the adds and the clears, and keep respuestas and its clear exactly as they are.

One side effect goes away: Utilidades.cambiarFormatoNumCelularGSM is no longer called twice per contact, only once, for setNumero. That is fine as long as the helper has no side effects, which I should confirm. A test should check that for points with SMS contacts, the respuestas handed to enviarSMSInfoBip still carry the same numbers and messages, and that points without a contact are still skipped. The same cleanup effort is touching other classes, but nothing else in this file depends on the removed lists.